The daily shop's random reward picks ignore the weights configured for each reward. The odds seem to follow some other field, so designers cannot tune how often a reward appears. Each slot's reward should be rolled in proportion to its configured weight. A reward with weight zero should never be picked.

In MallDailyShopService.randomRes, each MallDailyShopRewardRes is wrapped in a WeightRandom.ItemWithWeight. The weight passed in is res.getDiscountId(), so the roll follows discount identifiers instead of the reward's own weight. Rewards with larger discount ids come up more often no matter how the weights are set. A reward that is meant to weigh nothing can still be picked. The fix is to pass res.getWeight() instead. The rest of the method, building the list and handing it to WeightRandom, can stay as it is. The boxType parameter is unused in the lines I'm touching, so I leave it alone.

The edge case to think about is zero weight. I should check how WeightRandom treats a zero-weight item and a list whose weights sum to zero. The test should set reward 2's weight to 0 and log in several times. It should assert that slot 1 of mall 2 always rolls reward 1, then restore the weight afterwards.